The data binding implementations, DialogUploadBookDeleteBindingImpl among them, take a component typed as the project's own unnamed.BindingComponent. Their constructors should accept the library's androidx.databinding.DataBindingComponent, so they line up with the stock ViewDataBinding API and with callers that pass the standard component type.

Today DialogUploadBookDeleteBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public one forwards the component to mapBindings with 5 slots, and the private one hands it to super along with the bound views. The rest of the class extends ViewDataBinding through DialogUploadBookDeleteBinding, which probably expects androidx.databinding.DataBindingComponent. So the custom type either forces a cast somewhere or keeps these classes tied to a parallel type that the library never uses. The clean fix is to swap the import and the two parameter types to DataBindingComponent and leave the slot counts, sIncludes and sViewsWithIds alone.

Adapting inside each class would just hide the mismatch. The same rename has to happen in every binding class and base binding, for example ReaderWebBinding, EmptyWeekBindingImpl and AvatarBindingImpl, so the super calls still line up. Adapters like TextBindingAdapter and ImageUrlAdapter may look up the component's type, so those still need a check. A test should inflate this layout with a null component and with a real one, and confirm that tvBookGroupTo still follows showGroupTo.